The row, column and box helpers still take alignment values typed with the project's own wrappers, `ui.VerticalAlignment`, `ui.HorizontalAlignment` and `ui.BiasAlignment`, and take constants from `ui.Alignments`. These should use the standard Compose `androidx.compose.ui.Alignment` types, so that alignment values are passed straight into Compose layout policies with no parallel alignment types.

`spacedRowPolicy` takes a `ui.VerticalAlignment` and hands it directly to `RowKt.rowMeasurePolicy` along with `Arrangement.INSTANCE.spacedBy(gap)`. Callers such as TicketDetailContent2's button rows build those values from their own alignment constants. Keeping a separate alignment type means the helper signature and the call sites declare a type other than the one Compose's measure policies are built around. That makes every caller drag the wrapper import along. I am changing the parameter to `androidx.compose.ui.Alignment.Vertical` and leaving the body alone.

The same change spreads to the callers. Local variables such as `centerVertically` and `top` become `Alignment.Vertical`. Horizontal ones become `Alignment.Horizontal`, and box alignments become plain `Alignment`. Uses of `Alignments.Top`, `Alignments.Start` and `Alignments.CenterVertically` become `Alignment.Companion` getters, and the unused `ui.*` imports go. Some files already import a different `Alignment` from `modifier`, so there I write the Compose type fully qualified to avoid a name clash. I still need to check the project for any remaining `ui.VerticalAlignment` users, including callers of `spacedRowPolicy`. A test should confirm that rows built through `spacedRowPolicy` keep the same gap and vertical alignment as before.